Toast calls across the app currently come from several different ToastUtils classes in unrelated packages, and some of them use unclear method names. Every screen and helper should show its toasts through the app's own utility with a readable call, so behaviour is consistent and the code is easy to follow.

Right now AGModifyPhoneViewModel imports toast.ToastUtils and rejects an invalid phone number by calling ToastUtils.j(R.string.please_input_correct_phone). The name j gives no hint of what it does. Other files import ToastUtils from toast, gj or util instead, so toast behaviour depends on whichever class a file happened to import. I want everything to go through com.norbelia.total.utils.ToastUtils with a readable show method that accepts a string resource id. The phone check itself stays the same: when validatePhone fails, the toast appears and the function returns before any request is made.

This is mostly mechanical, but each file still needs its own look. The gj and util variants may expose different method names or signatures, so every call site has to be checked against whatever the new class provides, not only its import line. A test should confirm that an invalid number still shows the localized message and leaves the state unchanged.